Three account behaviours are wrong. If a player withdraws the guest account and logs out before the server answers, the withdrawn guest credential is not reliably forgotten. The next guest login should create a fresh guest instead. When the game activity is finished and recreated, the progress dialog may still belong to the old, dead activity rather than appearing on the new one. Reading the VIP level always yields "0", even after it has been set. I want all three fixed and covered by the account tests so they stay fixed.

The guest-withdrawal callback in Selterix decides whether to clear the stored guest credential by checking `m_currentUser.getUserType().code() == 1`. That asks who is logged in when the reply arrives, not which account the request named. If the player sends unregister and then logout before the server answers, the current user is probably gone or no longer a guest when the reply lands. The guest credential is then left in place, and the next guest token login may reuse it instead of sending another CreateGuestUser. Matching `m_guestUserCredential`'s user id against the command's user id ties the decision to the request itself, which is what the outcome should depend on.

For the dialog, `initSDK` replaces `m_activity` and the URL on every call, but `m_progressDialog` survives across calls. A dialog made for a finished activity is then shown again. I could rebuild the dialog eagerly, but clearing it to null whenever the activity is swapped is simpler. It only relies on the dialog being created lazily when next needed, which I still need to confirm. The doc comment on `m_bSDKInitialized` should then list the dialog among what later calls replace. `UserInfo.GetVip` calls `SetVip(0)` unconditionally, so any value set earlier is wiped on read. It should default to "0" only while `m_vip` is empty. While in these files, I also want `init()` to set the Initializing status before posting its work, not after, so the ordering holds whichever thread calls it. The result check in SelterixManager should treat a missing "result" key as failure rather than dereferencing null.

In the guest test I extend the existing flow. After the second guest login, I send SendMsgUnregister then SendMsgLogout and let things settle. I assert the callbacks at indexes 4 and 5 of the call list are `OnLogout(true)` then `OnUnRegister(true)`, which shows the logout really came first. Another guest login must then bring the CreateGuestUser count to 3.

A new test runs SendCheckAllowIP so the SDK is initialised. It then finishes the activity, builds a new `Arcane` via Robolectric and logs in as guest. It asserts with `assertSame` that the latest dialog's base context is the new activity, unwrapping through `ContextWrapper`. In the user-info test, I read VIP through reflection and expect "0". I then set it to 1, call SendMsgUserInfo and expect "1", which pins that reading no longer resets the value.